In IntentShareHandler's share path, the text that gets shared is held in a local called `str`. That name says nothing about its role, which makes the method harder to read and review. The sibling share handlers are being tidied in the same pass. I want the local to be named for what it holds. The text that is built, the intent extras, the logging and the image loading must all behave exactly as they do now.

Right now the method starts a local `str` as an empty string. If `shareContent.text` is not empty, `str` takes that text. If `shareContent.url` is not empty, the method then appends two spaces and the URL through `android.support.v4.media.d_2.m(...)`. I don't know what that helper is meant to be, and I'm not going to touch it. The result goes into the intent with `putExtra` and is passed to `Strings.appendAndLog`. The only problem is the opaque name. The value is the text body that will be shared, so I'll call it `text`. That matches the name I'm giving the same kind of value in TargetAppShareHandler, ChooserShareHandler and `UrlUtils.setText`. The method already has a local called `tag`, so `text` doesn't clash with anything.

This is a pure rename inside one method. Nothing outside it refers to the variable, so no other code needs to change. The encoded strings and the byte tables stay exactly as they are. The control flow stays the same too: empty text still yields an empty string, and a URL on its own still gets the two-space prefix. A test should check that the extra put on the intent is the same string as before in four cases: text only, URL only, both, and neither.